The view-binding classes for our fragment screens (edit agent prompt, update/add devices, add NxN device, feedback, and others) cast every `ViewBindings.findChildViewById` result to the declared view type. These casts are redundant, clutter the code, and trigger redundant-cast warnings. The bind methods should read cleanly without them. Behaviour must stay exactly the same: the same views are found, missing ids are reported the same way, and wrong view types still fail.

In the bind method, each id is looked up with `ViewBindings.findChildViewById(rootView, id)`. The result is explicitly cast to the field's type, such as `ShapeableImageView`, `LinearLayout`, `Button`, `EditText` or `MaterialTextView`. If the result is null, the code breaks out of the `missingId` block. Since the code compiles with the target type inferred from the assignment, the helper is probably already generic over the view type, so the explicit casts add nothing. The simplest fix is to drop the casts and let inference do the work. Adding suppression annotations would only hide the warning and leave the noise in place.

The edge case I care about is a view with the right id but the wrong class. The erased generic return still gets a compiler-inserted checked cast at the assignment, so a ClassCastException is still thrown. The existing comment about that stays accurate and can remain. The null check and the `missingId` flow stay the same. The same edit belongs in every sibling binding class, not just this one. A test should pin down three things: a correct layout binds every field, a missing id still produces the missing-view error naming the first absent id, and a mistyped view still throws ClassCastException.